The helper that asserts a facade call throws InstanceNotFoundException exists only inside AssetFacadeTest. The new catalog, media and channel facade tests need the same check. Make it available to every test built on the shared base case so it is not copied into each test class.

AssetFacadeTest declares its own package-private Call interface, a functional interface whose run method throws Exception. It also declares a static expectNotFound that runs the call, fails if nothing is thrown, and swallows InstanceNotFoundException. The new test classes in com.cynoro.bali.asset.facade and com.cynoro.bali.channel.facade extend StandInTestCase and want to pass method references and lambdas to expectNotFound. The package-private members are not visible from the channel package, and copying them into each class would spread duplicates.

So I move both into StandInTestCase as protected members. The interface stays a plain functional interface, so facade::findDefaultGenre and lambdas still fit it. StandInTestCase then needs imports for org.junit.Assert.fail and InstanceNotFoundException. AssetFacadeTest drops its copies and picks the helper up by inheritance. Its own imports of fail and InstanceNotFoundException probably still need a look for other uses. The existing AssetFacadeTest calls and the new tests together pin down that the helper behaves the same.